On the goods details screen, tapping the quantity increase or decrease button crashes the app if the quantity field is empty or holds something that is not a whole number. The buttons should keep working and carry on from the last valid quantity.

Right now both the btn_share and btn_cart branches of onClick read owner.quantityInput, trim the text and pass it straight to Integer.parseInt. Then they step owner.quantity up, as long as it is below owner.stock, or down, as long as it is above 1. When the field is empty, or holds letters or a number too large for an int, parseInt throws NumberFormatException. Nothing catches it, so the click kills the activity. The same parsing is copied in both branches.

I'll pull the parsing into one private helper in GoodsDetailsClickListener. On NumberFormatException it returns the current owner.quantity. I prefer that over resetting to 1 or 0 because the user keeps the last good value and the existing stock and lower-bound checks still apply unchanged. A negative or out-of-stock typed number still parses and is left to those checks as before. A test should cover empty text, whitespace, non-numeric text and an oversized number for both buttons and confirm no crash.